The favourites list's clear-data listener is written against an unclearly named dialog type (`f_2`), its callback interface (`f_2.d_2`) and a method called `a`. It should use the readable `ViewDialog` and its release listener, so it matches the adapter and screens that now build that dialog.

Today `ClearDataClickListener` implements `f_2.d_2`, holds the dialog as `f_2`, and receives the callback through a method named `a(View, int)`. Inside a try block that swallows any exception, that callback clears the adapter's data through `FavoritesAdapter.clearData`. Per the class comment, it also drops the adapter's media source, playback listener and ad callback. `FavoritesAdapter` now takes a `ViewDialog` and registers this listener with `setOnReleaseListener`, so the old types no longer fit. I will switch the import, field, constructor parameter and implemented interface to `ViewDialog` and `ViewDialog.OnReleaseListener`, and rename the callback to `onRelease`. The body stays as it is. Keeping the obscure types behind an adapter shim would only spread two names for one dialog.

The override has to match the interface's signature, `(View, int)`, exactly, or it will not compile. I still need to check that every other caller of `f_2`, such as `ShareButtonClickListener`, moves over too. A test should build a `FavoritesAdapter` over a built `ViewDialog` and fire the release callback. It should then confirm that the data and the three fields are cleared.